The composable singletons build their lambdas through a project-local `lambdas.ComposableLambdas` helper, and some use unclear short-named helpers. These lambdas should come straight from the Compose runtime's standard composable-lambda factory. That way their identity and trace keys follow normal Compose behaviour, and the code reads consistently.

Right now `screenLambda` in LabcorpOnDemandPersonalizationConsentComposables is created by `ComposableLambdas.composableLambdaInstance` from the `lambdas` package. It takes the key -352313578, tracking disabled, and a method reference to `ScreenContent`. The sibling singleton classes mix `composableLambda` and `composableLambdaInstance` from that same wrapper. One class even calls `k0.w_2.c` and similar short names whose purpose is unclear. The fix is to build all of them through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, the runtime's own entry point for static singleton lambdas. I'm choosing it over the non-instance `composableLambda` variant because these lambdas are created once at class load, with no composer available.

In this file only the import and the factory call change. The key, the `false` tracking flag and the `ScreenContent` reference stay the same. The doc comment says the key must match the `traceEventStart` key in `ScreenContent`, so I keep it exactly as it is. I should still check whether anything else references the `lambdas` wrapper before it is dropped. A test should confirm that the screen renders and that repeated reads of the lambda return the same instance.